The program tests that start the product and drive it through a test bundle each carry their own copy of the same plumbing. Each writes its own minimal OpenDocument file, packs its own driver class and plugin.xml into a bundle jar, and has its own UNO loop that connects to the office port and collects the documents shown in frames. The copies have already drifted apart, so a fix in one test does not reach the others. The tests should share one implementation of this plumbing and keep behaving exactly as they do now.

ToolbarsProgramTest has three private helpers. writeOdt zips a manifest and a content.xml holding a single "Dear reader" paragraph. driver() builds a jar with a manifest for office.client.product.toolbarsdriver, whose activator is ToolbarsDriver and whose Require-Bundle lists the eclipse and com.ibm bundles. The jar also holds a plugin.xml that contributes a sendToAction and every class file whose name starts with ToolbarsDriver. awaitModels(service, count) bootstraps a local UNO context, resolves the StarOffice.ServiceManager on localhost:port, and every 500 ms walks the Desktop frames. It keeps each controller model that supports the service and stops once count models are found or TIMEOUT runs out. Finally it asserts with the program log. AddinsProgramTest, DocumentsProgramTest and ProgramStartTest do almost the same things with their own versions, which is why these helpers are being moved into one shared place.

ProgramStartTest already hosts the shared bundlesWith and Output, so it is the natural home. It gets writeOdf(file, kind, body), which ProgramStartTest and DocumentsProgramTest probably use already in their own form; the body is the office:text (or spreadsheet, or presentation) element. It also gets driverBundle(work, driverClass, requireBundles, extensions), where the plugin.xml content is only the extension XML and is null when a driver contributes nothing. ExitDriver and DocumentDriver pass null. Toolbars passes the sendToAction extension, and Addins passes its contentTypes extension. The last shared piece is awaitModels(port, predicate, count, program), which takes a Predicate<XModel> instead of a service name. Documents matches on the URL path, Toolbars on a service, and Addins on a URL suffix, so a predicate covers all three without extra overloads. A small supports(model, service) helper makes the service case short to write.

I could instead have made Toolbars the owner and had the others call it. But ProgramStartTest is the base every program test already leans on, and putting these helpers there avoids test classes depending on each other in a circle.

Edge cases need care. The bundle symbolic name used to be fixed per test, such as office.client.product.toolbarsdriver. The shared version has to derive it from the driver class so that two drivers never collide when bundlesWith lists them. The jar name in work must stay unique per driver for the same reason. The old Toolbars manifest had Import-Package org.osgi.framework, needed for its Bundle-Activator, and a singleton directive, needed because a plugin.xml is present. The shared builder should keep both, at least whenever there are extensions. Inner classes of the driver are still picked up by the name prefix. For the ODF, the manifest media type must follow the kind argument (text, spreadsheet, presentation). The content root needs the table namespace declared as well, since Documents writes table elements. The awaitModels loop must keep treating NoConnectException as "not yet", keep its 500 ms polling interval, and keep the program text in its failure message. The Toolbars port field is static, and program is passed in.

Toolbars keeps a thin private awaitModels(service, count) wrapper, so the rest of the test reads the same. The letter is now written through writeOdf with the same paragraph. The imports that only served the removed helpers go: the jar, zip, FileOutputStream, StandardCharsets and the UNO bootstrap classes. XModel, XTextDocument and UnoRuntime stay. ArrayList and List also stay because the test still uses them. The same cleanup applies to Addins and Documents, and ProgramStartTest picks up the UNO, CRC32 and zip imports.

No new test is needed. The existing program tests are the check. The Toolbars send-to case should still find two text documents and show "2 words, 11 characters" for the letter. Its contributed "Test target" must still show up in the Send To menu, which proves the shared jar registers extensions. The exit driver test confirms that a bundle with no extensions still activates.